A fragment that subscribes to EventBus stops getting events after it returns from the back stack. Its view is destroyed and recreated, but it registers only once per fragment lifetime. Subscribing fragments should receive events whenever they have a live view. The same holds for the take-photo base fragment.

Right now BaseFragment registers with EventBus in onCreate when isRegisterEventBus() is true, and per the comment it unregisters in onDestroyView. Those callbacks do not pair up. When the fragment goes onto the back stack, onDestroyView runs and unregisters, but the fragment instance survives. On return onCreateView runs again, but not onCreate, so the fragment never re-registers and silently misses events. BaseTakePhotoFragment has the same mismatch.

I'll move the registration into onCreateView so it matches the view lifecycle that onDestroyView closes. I'll put it after initView(), so subscribers can touch views that are already set up, and before loadData(), so events fired by loading aren't missed. Moving the unregister into onDestroy instead would keep delivering events to a fragment with no view, so pairing with the view is better. I'll update the comments in both base classes. A test should push a subscribing fragment onto the back stack, pop it, and check that it still receives a posted event without a double-registration error.